The key handlers in the game canvas match raw numbers such as -7, -6, -5, -4, -3, -2, -1, 35 and 49 to 57. A reader has to know the handset's key-code scheme to tell which key each case means, and that makes bugs easy to miss, such as a left/right or up/down swap. I want every key switch, and the guard that filters keys after a stage ends, written so the key is readable at a glance. Behaviour should stay exactly the same on the device, because this is only a readability fix.

Every input handler in this canvas is a switch on keyId whose cases are bare integers. The negative values are the device's soft keys, fire and directional pad. The positives 35 and 49–57 are the ASCII codes that MIDP uses for '#' and the digits '1'–'9'. The menu handlers map soft-right to subState 10, 11 or 12 and soft-left/fire/5 to 10 or 12, and they scroll with up/down or left/right and their keypad twins. The main gameplay handler sends the digits to subStates 101–109 and pound to the note-mode toggle. The key-release handler clears the held flags for the four directions. The early return after stagePassed or timedOut compares against -5, -6 and -7 directly. None of this is wrong, but it can't be read without a lookup table.

The positive codes need nothing new. Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_POUND with exactly these values, and GameCanvas extends Canvas, so I can use them unqualified. The negative codes are not standard MIDP constants, because their values vary by handset. They need names of their own. I'll put them as static final ints in a small GameKeys class: KEY_SOFT_RIGHT = -7, KEY_SOFT_LEFT = -6, KEY_FIRE = -5, KEY_RIGHT = -4, KEY_LEFT = -3, KEY_DOWN = -2, KEY_UP = -1. They have to be compile-time constants, or they can't be used as case labels.

One alternative is to call getGameAction() and switch on Canvas.UP, FIRE and so on. That would change behaviour, since soft keys have no game action and the mapping differs between devices, so it doesn't fit a pure rename. Another is to reuse the GameConstants class that MusicGameCanvas uses. Its comment says the switches match literal numbers, and its short-typed state codes share values with each other. I'd rather keep key codes in their own clearly named holder for this canvas than tie two canvases' constant sets together. I still need to check that GameKeys doesn't already exist with different values.

The main risk is getting one mapping wrong. Many cases fall through and group several keys together: soft-left, fire and 5 share an arm, and up, left, 2 and 4 share another. Swapping -3 and -4, or -1 and -2, would silently reverse scrolling. I'll check each name against the number it replaces, and in particular keep the stage-end guard's three exclusions as fire, soft-left and soft-right. Duplicate case labels would fail to compile, so a collision can't slip through, but a wrong mapping can. The default branch in the left/right handler and the existing comments stay as they are.

The same hard-coded codes probably appear in other canvases too. MusicGameCanvas has similar switches on keyCode, and it makes sense to convert those at the same time so the project reads consistently. Its constants come from GameConstants, whose doc comment needs a small tweak: editing a key constant now does change behaviour, but editing a state constant still doesn't. The comment should say that only the state switches match literal numbers.

To test this, I'd drive each handler through keyPressed with every relevant code and assert the resulting subState or held flag matches what the literal version produced. That covers soft keys, fire, the four directions, pound and each digit 1–9, plus key release for the four directions. I'd also check that after stagePassed or timedOut only the three soft/fire keys get through. A check that each GameKeys value equals its old literal pins the mapping down directly.